In the collection editor, the buttons for adding a folder, a catalog, a TMDB source and a Trakt source, and the party join button on the code keypad, all pass a stray empty-string format argument to their string resources. The labels appear correct today, but the extra argument looks like a leftover placeholder, and it could produce wrong or broken text if a translation ever has a format specifier. These labels should be looked up as plain strings.

In CollectionEditorScreen and FolderPanel, the labels for the "add folder", "add catalog", "add TMDB source" and "add Trakt source" buttons come from stringResource(R.string.collections_editor_add_*, ""), which is the formatting overload with one argument. PartyCodeKeypad does the same for R.string.party_join_action. These labels are probably plain text with no placeholder, so the argument does nothing today. It is still misleading, and it is fragile: if a translation of one of these strings contains a "%s" or other specifier, the empty string goes into it and the label comes out wrong. Lint may also flag the extra argument on a string that has no specifiers.

The fix is to call the single-argument stringResource for each label. I will not change the resources to add placeholders. Nothing real is being passed, so keeping the argument would only hide that. The click handlers and button enablement stay exactly as they are: the updateState calls that open the pickers, the CatalogSettingsAction call, and the enabled condition on the party submit button. I still need to check the string definitions, in every locale, for collections_editor_add_folder, collections_editor_add_catalog, collections_editor_add_tmdb_source, collections_editor_add_trakt_source and party_join_action, to confirm none of them has a format specifier, because that would change the output. A simple UI test should check that each button shows its expected label text.